The wisdom override scope no longer lines up with the code it wires together. The parent dependencies now expose the parent view as a view group and provide a context rather than a dedicated restarter dependency, and the restarter is now built from a context. The bug reporting client is also pinned to an Object type argument that callers do not actually rely on. The scope should build the restarter, the context and the override view from what the dependencies really offer, and hand out the bug reporting client with a wildcard type, so the screen compiles and keeps working.

Today the scope lazily builds each object behind a sentinel check inside a synchronized block. The slot named analyticsConfig actually holds an AppRestarter, and it is constructed from dep.appRestarterDependency(). Both the context accessor and the view accessor take their View from dep.parentView(), and the override view is created from that view's context. The bugReportingClient accessor returns BugReportingClient<Object>, builds the client with an explicit Object type argument, and casts the stored field to that type. The eventMapper path stores the result of bugReportingClient() in a local of the same type.

The need comes from changes around the scope. WisdomOverrideDependenciesImpl probably now offers context() and parentViewGroup() instead of appRestarterDependency() and parentView(), and AppRestarter probably takes a context directly. So I switch the restarter construction to dep.context() and both view lookups to dep.parentViewGroup(). The field name analyticsConfig is unclear, but renaming it is beyond this work, so I leave it. Nothing else changes in how the scope behaves: the sentinel checks, the locking and the order of the null checks stay as they are.

For the client I widen the type to BugReportingClient<?> rather than keeping Object. Object claims a specific type argument that neither the producer nor WisdomOverrideInteractor needs, and the interactor's field and constructor parameter are moving to the wildcard at the same time. Keeping <Object> on the interactor's side would break the handoff, because a BugReportingClient<?> is not a BugReportingClient<Object>. I construct it with the raw constructor and cast to the wildcard. That gives an unchecked warning but avoids picking a type argument the scope cannot justify. Any other consumer of bugReportingClient() still needs a look so that it accepts the wildcard.

A test should pin down that appRestarter() builds exactly once and comes from the context the dependencies supply. It should check that the context and the override view both come from parentViewGroup(), with the view built from that group's context. It should also check that bugReportingClient() returns the same instance on repeated calls, and that this instance is the one passed to WisdomOverrideInteractor.